The user API interface (login, registration, verify codes, password recovery, platform binding, umeng login, profile update and similar calls) is written against a package `v` with types and annotations named `d`, `f_2`, `o_2`, `a_2` and `t_2`. It is unclear what these names mean without tracing them, which makes the interface hard to read, review and maintain. The interface should state plainly, in standard Retrofit terms, which HTTP method each call uses and how its arguments are sent. Every path, parameter key and response type must stay exactly as it is today, so no request changes on the wire.

Today every method in `UserApi` returns a `d<BaseEntity<...>>`. Each one carries either `@f_2` or `@o_2` with a relative path, and takes its arguments through `@a_2` on a `Map<String,Object>` or `@t_2("umeng")` on an int. From how they are used I read `f_2` as a GET marker, `o_2` as POST, `a_2` as a request body, `t_2` as a query parameter and `d` as the call handle. The names themselves say none of this. Anyone checking whether `user/verify-my-phone-type` is fetched or posted has to know that mapping first.

The fix I want is to import the real `retrofit2` types and use them directly. That means `Call` for the return type, `GET` and `POST` for the method annotations, `Body` for the map arguments and `Query` for the umeng parameter. I could add local aliases or comments explaining the short names, but that keeps the unclear layer and doubles what a reader must know. The standard Retrofit names are what anyone working on an Android networking layer already recognises. The related interfaces need the same treatment so the project reads consistently. That covers the chat, pai, chat-init and download-token APIs, which also use `c_2`/`e_2` for form fields and `j_2`/`y` for header maps and dynamic URLs.

The mapping has to be exact, or behaviour silently changes. Every `f_2` becomes `@GET` and every `o_2` becomes `@POST`, with the path strings copied verbatim: `init/login`, `user/national-mobile`, `user/verify-my-phone-type` and so on. Every `a_2` becomes `@Body`, and the single `t_2("umeng")` becomes `@Query("umeng")`. The generic response types stay the same: `FindPwdEntity`, `UserDataEntity`, `NewUserInfoEntity`, `BindInfoEntity`, `VerifyMyPhoneTypeEntity.VerifyMyPhoneTypeData`, `UmengTokenDecodeEntity`, `ImgVerifyCodeEntity`, the country list and plain `String`. Method names and parameter names stay the same too, so callers compile unchanged, provided `d` really is the same type as `retrofit2.Call`. That still needs a look wherever results of these methods are stored in a variable or passed along explicitly typed as `d`.

A few methods deserve care. `fetchVerifyPhoneType` and `getVerifyPhoneType` share one GET path and differ only by the `umeng` query. After the rename the first must still send no query and the second must still send the int. The `@Body` on a `Map<String,Object>` depends on a converter factory registered on the Retrofit instance. Probably one is already registered, since the current body annotation works the same way, but I should confirm the builder configuration. `findUserByUmeng` and `thirdLogin` keep their unusual parameter names `paramMapShare` and `toUserLoginParams`. Only the annotation changes there.

Beyond this file, the other API interfaces need the matching imports. That includes `Field` and `FormUrlEncoded` where `c_2`/`e_2` appear, and `HeaderMap` and `Url` in the download-token API. Any place that still imports from `v` or `v.z` probably needs a sweep afterwards. The build should also be checked for a retrofit2 dependency that resolves to the expected version.

A test should pin the request shape, not just compilation. I would build a Retrofit instance against a mock HTTP server and invoke a sample of `UserApi` methods. For each one it should assert the HTTP method and path, for example GET `init/login` and POST `user/login`. It should also check that the map arrives as the request body, and that `getVerifyPhoneType(1)` adds `umeng=1` while `fetchVerifyPhoneType()` sends no query string. It should also deserialize a canned `BaseEntity` response into the declared type to confirm the response generics survived.